When the home square's slider header gets a new list of slides while the user is on a later slide, its page dots do not reset. For example, the header is showing the second slide and receives a list with only one slide. The remembered position then still points at the old slide, so the single new dot is not marked as the shown one. After every refresh, the dots should match the new list, with the first dot marked as current.

In SquareListViewHeader, setValue clears mPointViewGroup and builds new dots and pages for the new sliderModels. It never touches mCurrentIndex, which the page-change handling keeps in step with the selected dot. Suppose the user has moved to the second slide (pager item 2, because item 0 is a copy of the last slide). mCurrentIndex then probably still holds 1 when a one-slide list arrives. Whatever later marks or unmarks a dot by that index works against a dot that no longer exists. The one real dot is then probably left looking unselected, or the code may index past the end of the dot group. I want to look at onPageSelected and the dot-building loop to confirm exactly how the stale index is used.

The fix is to set mCurrentIndex to 0 in setValue, at the point where the old dots are removed, since the new dots start with dot 0 selected. I could instead take the index from the ViewPager's current item or clamp it to the new size. But the pager's position is about to be rebuilt too, and clamping would mark a dot other than the first one. Resetting together with the dots keeps the two consistent. The test belongs in HomeJobsTest after the existing check that the slider opens on item 1. It should move the slider to item 2, call setValue with a single SliderModel, and assert that square_point_layout has exactly one child. It should also assert that this child is not enabled, which this header appears to use as the selected-dot state.